The Robolectric tests that drive the camera activities share preference state across test methods. The preference holder keeps the first Application it receives, so later tests read and write through a stale application. Each test should start and end with clean preferences, so the tests stay independent and order doesn't matter.

EagleSharedReference keeps a static mShareReference that is bound to the first Application handed to it. Robolectric creates a fresh Application for every test, so after the first test the static still points at an old one, and preference reads and writes can leak between tests or go to a dead context. The shared host() helper in SspStreamMonitorActivityTest sets up storage, permissions and Wi-Fi, but it does nothing about this static.

I'll add a static forgetPrefs() helper next to host() and idleUntil() in SspStreamMonitorActivityTest. It nulls the field through ReflectionHelpers, because the class probably has no reset method of its own. host() calls it first. Each test class also calls it in teardown, so no test leaves a stale reference behind, even one that never calls host(). In this file that means a static import and a call at the end of tearDown(), after the PTP service shuts down and USB links are unplugged. LocalSspCamera2ActivityTest needs a new @After for the same reason. A test should then pass both alone and after another class's tests.